The view binding classes in the app have very long lines. The class Javadoc, the private constructor signatures and the `return new ...Binding(...)` call at the end of `bind` each sit on one line that runs far past the usual column limit. In ActivityTcpLeaveRequestDetailsBinding the constructor takes nineteen views, so its line is very hard to read in review and in the editor, and it trips line-length checks. These files should be wrapped to stay within the project's line width. Nothing about behaviour, parameters or the order of arguments should change.

Right now ActivityTcpLeaveRequestDetailsBinding declares its private constructor on a single line with every parameter. That is the root LinearLayout, the three MaterialButtons editLeave, deleteLeave and cancelLeave, a batch of TextViews, the nested EmployeeHeaderBinding, the holder LinearLayouts, the SwipeRefreshLayout and the Toolbar. The `bind` method ends with one matching line that passes the same values, with `binding_employeeHeader` standing in for the header. The class Javadoc is also one long sentence. Nothing is wrong at runtime. The problem is purely layout: these lines are unreadable side by side and overflow the column limit. The same pattern shows up across the other binding classes, including ActivityQuestionBinding, CustomFilterEmployeesBinding and AvailabilityRequestDetailsBinding.

I want to reflow by hand in the same style everywhere. The Javadoc gets broken after the colon so the "its root and the views…" clause sits on its own line. The constructor keeps as many parameters as fit on the first line after the opening parenthesis. Further lines get a continuation indent of four extra spaces beyond the member indent, packed as full as possible rather than one parameter per line. The `return new` call wraps the same way. Packing keeps the vertical growth modest for a nineteen-argument constructor. Putting one parameter per line would more than double the line count and read worse for such a flat list.

The main risk is an accidental edit while rewrapping. The most likely slips are a dropped or swapped argument, or a type annotation detached from its parameter. So I keep every `@NonNull` next to its type. I also keep the argument order in the constructor call identical to the parameter order: rootView cast to LinearLayout first, then editLeave, deleteLeave, cancelLeave, and so on, ending with swipeRefresh and toolbar. The field assignments in the constructor body and the missingId lookup chain stay as they are. The NullPointerException message stays as well.

The other binding classes get the identical treatment so the codebase stays consistent: the Javadoc split, the constructor wrap and the return-call wrap. Where a class has a nested binding, such as AvailabilityRequestDetailsBinding with its status and employee bindings, a long type like AvailabilityStatusBinding may sit on a line by itself to stay within width.

No behaviour test is needed, since semantics are unchanged. What should be pinned down is that the project still compiles and any line-length or style check passes on these files. An existing inflate/bind test, if there is one, should still resolve every view for each layout. It would be worth confirming that the argument counts in each `return new` call still match the constructors.